The login model and its sibling models are typed against a repository manager with the unclear name `k` from `com.jess.arms.c` and fetch Retrofit services through a method just called `a`. This is hard to read and search, and it does not match the MVPArms API the rest of the code expects. I want every model, starting with the login model, to depend on the framework's `IRepositoryManager` and to get services through `obtainRetrofitService`. The requests the models build must stay exactly as they are.

Right now `LoginModel` extends `BaseModel` and takes a `k` in its constructor, which it passes to `super`. Each of its four calls gets a service from `mRepositoryManager.a(...)`. `loadPolicy` and `loadPolicyList` use `ApiService2`. `submitPolicy` and `login` use `LoginService`, and each fills a `HashMap` first: phone, flag "SC" and validateCode in one, mobile and emcode in the other. Nothing in how these requests are built is wrong. The problem is that the collaborator type and its accessor have names that tell a reader nothing, and they don't match `IRepositoryManager.obtainRetrofitService` from MVPArms.

I could keep `k` and wrap it in a helper on `BaseModel` with a readable name. That would hide the unclear type without removing it. It would also give us two parallel ways to get a service. I'd rather change each model's constructor and imports to `IRepositoryManager` directly and call `obtainRetrofitService` everywhere. This is a mechanical rename that leaves every request body and endpoint choice alone. `SplashModel`, `MineModel`, `MainModel`, `EqBulletinModel`, `EqWarnModel` and `NewsListModel` get the same treatment. Several of them also declare a `com.google.gson.e_2` field, which becomes `com.google.gson.Gson`.

The `super(repositoryManager)` call only compiles if `BaseModel`'s constructor and its `mRepositoryManager` field accept `IRepositoryManager`, so I still need to check that class. `MineModel` also calls `mRepositoryManager.getContext()`, so that method has to exist on the interface. Whatever builds these models, probably Dagger modules or presenters, has to supply an `IRepositoryManager`, and I'll check those too.

A test should build `LoginModel` with a mocked `IRepositoryManager`. It should check that `obtainRetrofitService` is asked for `ApiService2` or `LoginService` as expected, and that the maps passed to the service keep the same keys and values.